Toast messages across the app go through several differently named ToastUtil2 helpers: showMessage, showTextToast and show. Callers pick whichever one they like, which makes toast behaviour hard to reason about and keep consistent. Every call site, including the VIP payment result messages, should use a single toast entry point.

In the VIP payment event handler, the success, cancel, WeChat-not-installed and failure branches each call ToastUtil2.showMessage with a string resource. Other screens use showTextToast or show for the same kind of short message, and some keep the returned toast. I'm moving every call to one name, showToast, with the same (context, text) arguments. The branch logic stays as it is: hidePayProgress where it already runs, and refreshUserInfo after success. The status comparisons use == on strings, which I'm not touching here.

Some callers assign the result to a toast field. So showToast has to return the Toast the way show and showTextToast did, or those callers won't compile. Once every call site is moved, the old helpers can probably go, but I still need to search the whole project for remaining callers first. A quick check should confirm that each payment status still shows the same string resource.